The JavaPOS service classes signal errors with bare integers. The coin dispenser service builds every failure as `new JposException(111, ...)`, and the base, motion sensor and POS keyboard services do the same with 111, 106 and 104. A reader has to remember what each number means, and a mistyped code would compile without complaint. I'd like these places to use the standard JavaPOS error-code names instead. Callers must see no change: the same codes, the same resource messages, and the same attached causes.

In the coin dispenser service, every getter wraps its bridge call in a try block and catches `Exception`. The catch throws `new JposException(111, strResources.getString("CoinDispenserFailed"), e)`. A comment on the first getter already says this: every getter failure becomes 111 (JPOS_E_FAILURE), the cause is kept, and a JposException from the bridge is rewrapped like any other exception. Several later methods first catch `JposException` and rethrow it unchanged. Only then do they catch `Exception`, with the same literal 111. So the code uses one failure code with one message key across eighteen sites, all written as a magic number.

Nothing is broken at runtime. The issue is readability and the risk of typos. The comment has to spell out "111 (JPOS_E_FAILURE)" because the code doesn't. Sibling classes carry the same pattern: the motion sensor and POS keyboard services use 111, and the base service's `open` uses 106 for a bad parameter and 104 for a control version below 1002000. I'd rather every site say what it means in the JavaPOS vocabulary.

I'll replace each literal with the matching JavaPOS constant. Here that is `JPOS_E_FAILURE`. In the base service, 106 maps to `JPOS_E_ILLEGAL` and 104 to `JPOS_E_NOSERVICE`.

Another option would be a shared helper in `NCRBaseService` that builds the failure exception. That would cut the repetition, but it changes the shape of every catch block. It would also tempt me to merge the getters, which rewrap JposException, with the methods that pass it through. Those two behaviours differ on purpose. Swapping only the constant keeps each method's structure exactly as it is and keeps the change easy to review.

The unqualified name has to resolve inside this class. It probably does through the service hierarchy, if `NCRBaseService` or one of the implemented interfaces exposes `JposConst`. I'll check that, and fall back to a qualified reference or import if it doesn't.

The value must stay the same. `JPOS_E_FAILURE` is 111, `JPOS_E_ILLEGAL` 106 and `JPOS_E_NOSERVICE` 104 in JavaPOS, so the codes callers see don't move. The message keys `CoinDispenserFailed`, `BridgeFailed` and `OpenFailed` stay untouched, and so does the `e` passed as the cause. The getter comment stays accurate because it already names both the number and the constant.

I won't touch the `catch (JposException e) { throw e; }` ordering in the methods that have it. I also won't alter the getters, which rewrap JposException from the bridge. Unifying those paths would be a behaviour change, not this cleanup.

Beyond this file, I'll apply the same substitution in the motion sensor and POS keyboard services, and in the base service's `open` path. I'll also grep the remaining services for stray literal error codes so the convention ends up consistent.

A test should pin down the unchanged contract. Make the bridge's `callIntMethod` or `callBooleanMethod` throw, then assert that a coin dispenser getter raises a JposException with error code 111, the `CoinDispenserFailed` text and the original exception as its cause. A second case should have the bridge throw a JposException from a getter and confirm it is still rewrapped with code 111. For a method with the explicit JposException pass-through, the test should confirm the original exception arrives unchanged.